The trade tab tests feed the app hand-written JSON for every request: a two-item list, a generated twenty-item paging fixture and a canned error. Those fixtures say nothing about what the local test server actually holds. The counts, filters and paging they check are invented, and a trade's status can change on one screen without the others agreeing. I want these tests to run against the server's own seeded agent data. The list, the header counts, the status filters on both the sale and lease sides, push marking and the next-page load should all show what that data really contains.

Right now every test in TradeTabTest logs in with `Agent.login(true)` and then scripts the reply with `LocalServer.answer(TRADE, …)`. It uses the `TWO` constant, a canned error body, or the `page(int, String)` helper, which builds ten `{tradeId, status:0}` items with `totalSize` 20. The assertions follow from those fixtures: `userToken=tk1` in the query, "看房中 1", "和平里小区" in the first row, trade ids "t1"/"t2", "2笔未签约" after filtering, and an item count of 20 after scrolling. None of this touches the server's own state. The sibling tests for the detail and status-change screens are moving to seeded data, and a signing in one of them is expected to show up on the main list's "已签约" filter. So this file has to read the same seeded world or the suites disagree.

I'll start each test but the error test with `Agent.seeded(true)` and delete the `TWO` constant, the `page` helper and every `answer` call. The seeded token isn't a fixed literal I want to pin, so the query check becomes a `startsWith` on everything up to `userToken=`. The sorted order of the other parameters stays fully asserted. The expected values then come from the seed. The header reads "看房中 13" and the other counter reads "已签约 2". The first row is "东长安街小区", and tapping the second row opens "T010", still with city "bj" and isSale true.

Waiting on `list.getChildCount() == 2` no longer makes sense once the first page is larger. How many children are attached depends on layout, while the adapter's item count comes straight from the response. So I'll wait for `getAdapter().getItemCount() == 10`. The paging test already waits on the adapter count. After the fling it should expect 19, which probably means nine more trades on the second page. It still checks that the query carries `page=2`. The push mark is set for "T010" under what is probably the seeded agent's user id "1001". The cleared service intent and the started activity should both carry "T010".

In the status filter test, picking position 3 on the sale side should produce "1笔未签约", a query with `status=1`, and "南池子花园" as the first row. That row check proves the filtered response was really rendered. The lease side used to wait only for the query to contain `status=7`, which shows the request left but not that its answer landed. I'll wait for the rent fragment's own `tx_total_watching` to read "2笔已关闭", and only then check that the query has `status=7` and `saleOrLease=lease`.

The error test can't use seeded data, since seeded data is exactly what succeeds. Instead I keep `Agent.login(true)`, whose token the server doesn't know, and drop the scripted 500 body. The server's own error answer then drives the empty view and the refresh spinner. I'll add a short comment saying so, because without the canned body the intent isn't obvious. I need to confirm the server really answers an unknown token with an error object and not an empty list. If it returned an empty list, the empty-view assertion would still pass, but the test would no longer exercise the error path.

Taken together, the tests should pin down three things: that the tab reflects seeded counts and rows rather than invented ones, that each filter's answer is rendered before its query is trusted, and that paging asks for page two and appends exactly what the server holds. The tabs and push-click test needs only the switch to seeded login. Its fragment checks don't depend on list contents.